Volley retry policies are built inconsistently across the app. Some requests spell out com.android.volley.DefaultRetryPolicy in full, while the same class's constants sit right beside it under the short name. This makes the request setup noisy and harder to scan. The code should use the short name everywhere, with request behaviour left exactly as it is.

In BaseDrawerSearchActivity, three requests each set a new com.android.volley.DefaultRetryPolicy with a timeout of 0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The constants already resolve by their short name, so the class is probably imported already, and the fully qualified constructor is only leftover clutter. I want the constructor to use the short name too. I will not add a helper that builds the policy. Other classes pass different values, such as 0, 1, 1.0f, so a shared factory would either hide those differences or need parameters anyway. That is beyond a naming tidy-up.

The arguments stay exactly as they are, so retry and timeout behaviour does not change. The same rename runs through the fragments and activities that build requests. In each of those files I still need to confirm that com.android.volley.DefaultRetryPolicy is imported and that no other class called DefaultRetryPolicy is in scope to clash with it. The real check is that everything compiles and that the requests still go out with the same policy values.